The favorites list in the account screen shows its items with no spacing between them. A comment says the decoration call stays disabled until SpacingItemDecoration is in the build. That class can now be used, so the list should get its spacing back.

Right now AccountMyFavoriteListFragment sets up its RecyclerView in view creation, but the item decoration call is commented out. The comment says it was waiting for SpacingItemDecoration to be in the build. So the favorites rows render without spacing. The class can now be used from app.checkout.ui. I'll import it and add SpacingItemDecoration(1) to the recycler view. The comment just above explains why this doesn't stack: each view creation gets a fresh RecyclerView, so adding the decoration once per view is correct. I won't guard it or move it elsewhere.

The commented-out line went through a `binding` property. The live call should go through getBinding(), which is probably how this fragment reaches its binding elsewhere. That still needs a check. The same kind of re-enabling is happening in the collectors and the binder mapper, so the build has to hold together as a whole.

A test should check that after view creation, and again after the view is recreated, the recycler view has exactly one decoration.